The `_validate` methods on the generated Pure metamodel classes name their parameters inconsistently. The boolean appears as `topLevel`, `crash`, `apply`, `___return` and others, which misstates what it controls. Some signatures also name the support argument differently. Each signature should use the same names and say plainly what each argument means.

In this interface, `_validate` already calls its boolean `goDeep`. The doc comment above it explains that with `goDeep` set, validation also runs on each column value pair, and that `sourceInfo` is passed down. The odd one out here is the `ExecutionSupport` parameter, named `extra`. That tells a reader nothing. Elsewhere it is mostly `es`, so I rename it to `es`. Across the other generated types, the boolean carries names like `isPropertyType`, `shouldThrow`, `isRecompile`, `trace` and `_final`. Those suggest behaviours the flag probably does not have, so I standardise them on `goDeep`.

Parameter names in Java are not part of the method signature, so overrides and callers keep compiling whatever the names are. That makes this a purely readable, local rename. I keep the scope small: I change only the boolean in most places, and leave names like `executionSupport` or `__es` where they already say what they are. No behaviour should change, so a normal build and the existing tests should be enough.